The field-store's release path re-registers its fsm listener with the dispatcher instead of unregistering it. After leaving a room, the store keeps receiving fsm messages, and every re-entry stacks another registration. Leaving a room should fully detach the store from the dispatcher. Its room-lifecycle hooks should also line up with the lifecycle interface's entered/exit naming.

Today `FsmFieldStore.release()` calls `reset()`, then `dispatcher.addListener(fsmListener)`, then `disposables.clear()`. Its comment claims the listener "stays registered" by design. That is a copy slip: release should undo registration, not repeat it. I'll switch it to `dispatcher.removeListener(fsmListener)`. Clearing disposables stays as it is. The same mistake shows up in the group-state, user-state and spectator managers, so those get the same fix.

The lifecycle interfaces are also being unified. Room entry and exit return Completables named `onRoomEntered`/`onRoomExit`. So `publishResult` and `releaseAsync` here become those overrides, with unchanged bodies: entry still injects only the `AIRecordRoomProvider` initial fsm, and exit still runs `release()`. The callers that drive these hooks probably need a look too. A test should check that after `onRoomExit()` a dispatched fsm message no longer reaches the store. It should also check that entering, exiting and re-entering leaves a single listener behind.